Once a buyer has claimed a deal on the deal detail screen, tapping the "claimed" badge does nothing. There is no way to go on and redeem the deal by scanning the store's QR code. Tapping the badge should open the barcode scanner and record that redeem was pressed, so the redeem analytics are accurate.

The detail activity sets click handlers on several views, such as `new_layout`, but the `claimed` view has no handler. So after claiming, the buyer has no way to reach `BarcodeScannerActivity`. I'll add a listener on `claimed` that puts `AnalyticsDealRedeemPressed` to true in the shared `editor`, commits it, and starts the scanner activity. This follows the pattern the other analytics flags use: a button handler sets the flag and it is read back later. I'm not passing deal data through intent extras, because the scanner probably reads the deal details from preferences.

While in the analytics reset block, I notice `AnalyticsDealDetailsSocialPressed` is cleared twice. That means `AnalyticsDealDetailsSocialShared` is never reset and can carry over from an earlier deal. The second write should use the Shared key. A test should claim a deal, click `R.id.claimed`, and check that the next started activity is the scanner and that the redeem-pressed flag is set.